The product detail screen still calls the backend over plain HTTP. It uses HTTP to load the item details, to add or remove an item from favourites, and to log in again with a saved token. The app should reach these endpoints over HTTPS, as the other screens are being moved to. Otherwise this screen may fail, or act differently from the rest of the app, once cleartext calls are no longer accepted.

In ChaKanXiangQing, three requests go through HTTPUtils.postVolley with full URLs written as string literals, all starting with "http://". They load details through getWareDetail, toggle a favourite through personal/collect/addOrDelete (type "2", collectId set to shangpinId), and restore the session through personal/loginByToken using the stored token. The only thing wrong is the scheme. The maps, parameters and listeners are fine and stay as they are. A shared base URL would be the cleaner design, since every screen repeats a hard-coded prefix. The same scheme-only edit is being made in place in ShangPinXiangQing, HuaTiXiangQing, ShouCang and the other activities, though, so I keep this file consistent with that and leave any refactor for later.

I change only "http" to "https" and leave everything else in each literal alone, including the double slash after "webservice". The server probably routes on that path exactly as it is now. I should still search this class for any other "http://" literal beyond these three calls. A test should check that each of the three calls goes out over HTTPS, and that detail loading, the favourite toggle and token re-login still give the same responses and UI updates as before.